The accounting tutorial's first showcase step puts its subtitle in a popup that can be seen through. Over a page, the subtitle's words can lie on top of the page's own words and buttons and become hard to read. The subtitle should read clearly, and a test should guard this.

Today the tutorial test in AccountingJobTest goes through each AccountingTutorialType step, checks that the step's title is among Screens.texts(), and taps "got it". It never checks that the text can be read. The showcase popup window is see-through. ShowcaseContent draws the title and the actions row, which holds the subtitle and the button, with no ground of their own, so the page shows through behind those words. The fix on the content side is a white, rectangular, full-width background behind the title and behind the actions row. A background on the whole popup would probably hide the spotlight effect.

For the test, assertReadable pictures only the window it is given. A see-through popup pictured alone would not show what the user sees. I am giving it an optional view to draw underneath first, at the same place. For the first step I find the popup as the last root view that is not the activity's decor view. I lay out a plain white view at the popup's size, which stands in for a white page, and assert that showcase_content_subtitle_text is drawn apart from its fill over that white. The check only bites in native graphics mode, because drawnApart returns true otherwise.